The download code's local names and parameters are confusing and often misspelled: `startid` holds an update row id, the single `TaskId` argument of `onPostExecute` is called `taskIds`, and `onCancelled`'s `TaskId` is called `downloadTask`. The sibling insert, adapter, service and counter classes have the same kind of mislabeled names. I want names that say what each value is, without changing behaviour, so the download flow is easier to follow and maintain.

In `InsertDownloadEntityUpdate`, `doInBackground` inserts an empty `DownloadUpdateEntity` and keeps the returned row id in `startid`. It then wraps that id, cast to int, in a `TaskId` along with the original download task. `onPostExecute` receives one `TaskId` but calls it `taskIds`, builds `DownloadListeners` from its id, and enqueues the task. `onCancelled` calls its `TaskId` `downloadTask`. None of these names fit what they hold. I'll rename the id to `updateRowId`, which matches the existing comment saying the returned `TaskId` carries the update row id and not the entity id. Both callback parameters become `taskId`. The logic stays the same, including the int cast and enqueuing only after the row exists.

The same cleanup belongs in the neighbours: `startId` becomes `entityId` in `InsertDownloadEntity`, and the `coloumns` and `downloadName` arrays become `storedTasks`. In `Insertdownload` there is a `TaskId` wrapper around the update row id that is used only for its task, and I can drop it and enqueue `downloadIDs`' task directly. That is equivalent, because the wrapper only re-wrapped the same task. The renamed repository and `NotificationAction` methods need every caller updated, which is probably in files I still need to check. A test should confirm that the listener is still created with the expected id and that duplicate URLs are still skipped.